FBPublishLoadingView leaks spinning animators. Each time the loading state is entered, a new endless animation starts and the earlier one is never stopped. The animation also keeps running after the view leaves the window. Only one animation should run, it should stop while the view is detached, and it should resume when the view is reattached and still loading.

Right now the ING branch of the status switch builds a fresh infinite ValueAnimator on every call and assigns it to ingAnimator. The existing comment admits that only the most recent one is cancelled on CHANGE. Setting ING twice therefore orphans a running animator that keeps invalidating the view indefinitely. Nothing ties the animator to the view's lifetime either, so a detached view keeps ticking. The simplest fix sits right where the field is reassigned: cancel any existing ingAnimator before creating the new one. That is simpler than tracking a list of animators or reusing one instance, and I update the comment to match.

For lifecycle, I cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I restart only if status is still ING and the animator exists and is not running. That guard stops a view attached for the first time without ING from animating. A test should call ING twice and check that the first animator is cancelled. It should also detach and reattach while ING and check that the animator stops and then runs again.